The purchased-videos list fragment, like several other list screens, calls the refresh layout and LiveData through short, unclear method names such as `a`, `b` and `d`. It also goes through a local network-check helper and a duration-specific toast call. This makes the code hard to read and probably keeps it from building cleanly against the real library and lifecycle APIs. I want these screens to use the libraries' normal, readable calls and the shared network check. Pull-to-refresh, load-more, the offline toast and result handling should behave exactly as they do now.

Right now `BuyVideoListFragment` works as follows. `finishRefresh` stops both indicators by calling `refreshLayout.d()` and `refreshLayout.b()`. The combined refresh/load-more listener is attached with `refreshLayout.a(...)`. The `getOwnerSeven()` LiveData is watched through `.a(getViewLifecycleOwner(), ...)`. `getVideosList` first checks `NetworkUtils.isNetworkAvailable` and, when offline, shows `net_error` through `ToastUtil.showToastWithDuration` before returning. The one-letter names don't say what they do, and they probably don't match the published SmartRefreshLayout and LiveData method names. Sibling screens have the same pattern. `JingPinFragment` even extends a pager adapter class named only `J`.

I'm going to map each call to its plain public equivalent rather than wrap the unclear names in local helpers. That means `finishRefresh()` and `finishLoadMore()` on the layout, `setOnRefreshLoadMoreListener` for the listener, and `observe` for the LiveData. A wrapper would keep the unclear names alive and give each screen its own small adapter layer. For the offline check I'll use `CommonUtil.isNetworkConnected`, which the other screens are moving to as well, so there is one network check. For the toast I'll use `ToastUtil.showToast(context, message, 0)`. `HomeworkMessageFragment` already calls that three-argument form with `Toast.LENGTH_SHORT`, so the overload exists. I still need to confirm that `CommonUtil.isNetworkConnected` reports the same thing the old helper did, and that passing 0 means the short duration.

Behaviour must not move. The observer stays bound to the view lifecycle, not the fragment. `finishRefresh` still runs first for every result. Only a non-null result with code 1200 touches the list: page 1 replaces the contents and later pages append. Any other result shows its message. `onLoadMore` still increments `pageIndex`. The same renames have to land in `JingPinFragment`, `HomeworkMessageFragment`, `VideosTwoListActivity`, `IndividualReportFragment` and the other affected files, along with their imports. A test should pin down four things. Going offline shows the `net_error` toast and sends no request. Both indicators stop after any result. Page 1 replaces the list while page 2 appends. A non-1200 code leaves the list untouched.